Reusing an XKXAdNative loader after one of its requests times out leaves it permanently silent: later loads never reach the listener. A failure for a null server reply can also be followed by a spurious timeout. Each request should be heard on its own, so a single loader instance can keep serving ads.

Right now the timer callback sets isTimeOut to true. Every later server or SDK callback checks that flag and returns early, and nothing ever clears it. So once one request on an XKXAdNative has timed out, every later request on the same instance is swallowed too. startTimer also makes a fresh BaseTimer on each call and drops the old one, which is probably still scheduled and could fire against the new request. The null-data branch reports onNativeFail and returns without stopping the timer, so the timeout failure can still arrive later.

My plan is to reset isTimeOut at the start of getData, so the flag belongs to one request and not to the instance. I'll create the BaseTimer only when none exists yet, so startInterval runs on the same timer. I'll also call stopTimer in the null-data path. The timer's doc comment should say "this request". The feed-template and focus-picture loaders have the same flaw, so they get the same fix. A test should reuse one loader: a first request that times out reports exactly one failure, and a second request on that loader then delivers a load event.